The image preview dialog handler still builds its shared state from the old holder types p_2 and o_2 and passes them to DownloadClickHandler. Other listeners in the project, such as the loading-dialog dismiss listener and the video download and page-select listeners, now take Kotlin's Ref.ObjectRef and Ref.IntRef, and the handler class has been renamed to ActionHandler. The preview code needs to match those signatures so it compiles again and every listener shares the same progress state.

Right now the handler creates a p_2 as the block holder and an o_2 as the progress counter. The comment says both are shared by the dismiss listener and the download handler, so both see the same progress. Later it wires the download button through AppUtils.setThrottledClick with a new DownloadClickHandler(imagesFragment, block, progressCounter, 6). LoadingDialogDismissListener now takes Ref.ObjectRef and Ref.IntRef and reads .element, and the video listeners have made the same switch. So p_2 and o_2 no longer match what the callees expect.

The fix is to build the two holders as Ref.ObjectRef and Ref.IntRef, import kotlin.jvm.internal.Ref, drop the xf imports, and point the button at ActionHandler with the same arguments, including the trailing 6. I won't write adapters or converters between the old and new holders. The whole point is that one instance reaches both listeners, and a copy would split the counter so the dismiss check on downloadCount.element > 0 would miss downloads. I still need to confirm that ActionHandler's constructor takes (ImagesFragment, ObjectRef, IntRef, int), and that whatever takes block and progressCounter in the dismiss wiring between these spots takes the Ref types too. A test should check that after the download handler bumps the counter, dismissing the loading dialog sees the new value and resumes image work.